The consultation history list pages incorrectly. Pulling down to refresh does not go back to the first page, so after loading more it can reload a later page into a cleared list. Pulling up to load more asks again for the page already shown instead of the next one. Also, when the start date is after the end date, the date fields are corrected on screen but the query still uses the bad range. Refresh, load-more and date correction should all behave as the user sees them.

Right now queryRecord sends mPageIndex as "pageIndex" for both a plain load and a load-more. A plain load clears the list but never resets mPageIndex. A load-more requests mPageIndex itself, which is the page already displayed, and only advances mPageIndex after a successful response. In onRefresh the TOP branch sets pageIndex to 0. That is a different field from mPageIndex, and it is unclear what it is for, so the top refresh never touches the index the query actually uses.

I'll make queryRecord own the rule. A plain load sets mPageIndex to 1 and asks for it. A load-more asks for mPageIndex + 1 and leaves the existing success path to advance the counter, so the index only moves when a page really arrives. The TOP branch of onRefresh then sets mPageIndex to 1 instead of the stray pageIndex. That is redundant with the reset, but it reads clearly. I'll update the javadoc to match. MedicalRecordFragment and MedicalRecordActivity have the same flaw with "currentPage", so they need the same treatment to stay consistent. MedicalRecordFragment's comments, which currently say mPageIndex is left unchanged, need to change as well. Since pageSize is 10000, a second page will usually be empty, but the request still has to be correct.

The date check is a separate bug in the same screen. When start is after end, the code toasts and writes endTime into mStartEt/mStartEt2, or startTime into mEndEt/mEndEt2, but never updates the startTime/endTime fields themselves. The next query then still sends the inverted range. I'll assign the field along with the text. A test should check three things: after several load-mores, a top refresh requests page 1; a load-more requests the page after the current one; and after an inverted date pick, the query sends the corrected range.